After a successful sign-in, the shelf sync sometimes starts before the splash screen is the current activity. The sync opens its database against the current activity, so it can bind to the wrong one. It should only begin once the splash is handling its messages.

Right now `LoginThread` sends message 6 and then, on the same background thread, immediately starts `BookSyncThread` with the user's id and token. That start does not wait for the `LoadingHandler` to process message 6. The sync opens its database on whatever the current activity is. Probably that is only reliably the splash once its handler is running messages, so starting from the login thread is a race. I want the sync to start inside case 6 of `LoadingHandler`, after `activity.session` and `AppGlobals.bookMeta` are set. It uses `activity.session` and `activity.handler`, with a null check so a failed sign-in starts nothing. I prefer this to adding a delay or a check inside the sync thread, because the handler already runs at the right moment.

`LoginThread` then only sends 9 itself when `user` is null, so message 9 still comes from exactly one source on each path. Its doc comment needs to match. Tests should check two things. First, the sync starts only after message 6 is handled, and once. Second, message 9 arrives once whether sign-in succeeds or fails.